Several methods in the discover screen's fragment have parameters and locals named with single letters or misleading words: the exposure-reporting method takes "z" and "i", the game-listener overrides take "i" or "j", the dialog is held in a variable called "mathUtils", and the init data sits in "initData1". This makes the analytics and keyword-rotation code hard to read and review. Give these names that say what they hold. Exposure analytics, keyword rotation, flash handling, listener forwarding and the log output must behave exactly as they do now.

The exposure method is the worst case. It takes a boolean and an int called z and i, and the body indexes presenter.getPositions() with i more than twenty times across the switch on PositionKind. It also compares and assigns i against the lastExposedPosition field. A reader has to work out from the guard and the log line at the bottom that z means the item became visible and i is the adapter position. The log already writes them under the labels "visible:" and "-position:". So I will rename the two parameters to match that wording and use the new names everywhere the old ones appear, including the log call. The message text stays the same.

The other names are small but just as misleading. showDialog keeps a NoFunDialog in a local called mathUtils, which has nothing to do with math. updateSearchKeyword reads PreferencesManagerUtils.getInitData() into initData1, as if there were also an initData0. The flash overrides take a long j and pass it to flashCache, and that value is a game id. The GameListener overrides take i or j and only forward to the super defaults. Each of these gets a plain descriptive name: dialog, initData, gameId, and count or id where that fits the callback. For onDownloadChanged, the int is probably a game identifier, but I should check the GameListener declaration before I settle on a name, so the name does not claim more than the interface does.

I am choosing a pure rename over a larger restructure, even though the exposure method invites one. It calls positions.get(position) in every branch, and hoisting that into a single local, or splitting each case into its own method, would read better. But this task is about readability with no change in behavior, and the analytics code has several quirks the comments describe. lastExposedPosition is set before the null and kind checks. The video cells record the shown id even when fewer than two items exist. Comment cards with no items still send an empty list. Reshaping the control flow risks moving one of those quirks. A rename cannot. The existing comments, including the keyword-rotation note about the index wrapping when num equals the list size, stay as they are.

The one real hazard with renames is shadowing. If the fragment has a field called position, visible, initData, dialog or gameId, the new parameter or local hides it inside that method. That only matters if the method body meant to read the field. Every use in these bodies was previously the single-letter parameter or the old local, so nothing changes meaning. I still want to check the class for such fields so nobody is confused later. The inner loops use j as their counter, and none of the new names clash with it. Parameter names on @Override methods do not affect override resolution, so the interfaces need no edits.

Nothing else in the project should need to change. Parameter and local names are not part of the method signature as callers see it. The log tag and message format are the same strings, so anything filtering the log output still works.

A test for this should pin down behavior that must survive, not the names. For a given list of positions, reportItemExposure should record the same shown id and id list per PositionKind as before. It should skip a repeated position, skip hidden events and out-of-range positions, and still log every event. updateSearchKeyword should show the first keyword and reset the stored index to 0 when the next index equals the keyword count, and otherwise advance by one.